The distance helper only takes a Double, so any list code that has a distance as an Int, Long or other numeric type has to convert it by hand before getting text like "850m" or "1.2km". The search-result, route and favorites lists need distance text. Callers should be able to pass any numeric distance directly.

Right now DistanceFormatter.formatDistance and the top-level formatDistance wrapper accept only meters: Double. format takes an Int and calls meters.toDouble() before delegating. The formatting reads speedUnit from the NAVI_PREFS shared preferences, falling back to AppState.speedUnit, and branches on "mph". New list code such as the search-result and route rows probably gets distances in different numeric types. Making every caller convert is noisy and easy to get wrong, so I am widening the parameter to Number and converting once at the top with toDouble(). A separate overload for each numeric type would duplicate entry points. A single Number parameter keeps one body.

Shadowing the parameter with a local val meters keeps the rest of the body untouched. Existing Double callers still compile. Long-to-Double conversion loses precision only at magnitudes far beyond real distances. A test should check that Int, Long and Double inputs give identical strings in both the metric and mph settings.